The comments in VipPreviewTipLayout still refer to a method called s1(), but the code actually calls getSubjectId() to pick the subject panel. Readers can't connect the comments to the code. The comments should name the real accessor so the documented behavior matches the code.

The class Javadoc says a subject panel is shown when s1() is positive. An inline comment in the bind logic repeats that a positive s1() selects the subject panel and hides every preview-mode section. The condition right below it, though, tests articleDetailData.getSubjectId() > 0. The name s1() is unclear, and it doesn't match anything the surrounding code uses, so anyone searching for it or trying to reason about the branch gets misled.

The fix is to replace s1() with getSubjectId() in both comments and change nothing else. The class Javadoc also mentions p() as the layout chooser. That may deserve the same cleanup, but I'd have to check what p() corresponds to before renaming it, so I'm leaving it alone here. Since this only touches comments, behavior is unchanged and there is no test to write. The check is that the project still compiles and the comments read correctly next to the condition.